Six of the sign-in tests for the auth flow (splash with a live token, splash refresh with a refused refresh, password login, SMS login, register with code, reset password) are switched off with @Ignore. They stopped passing once signing in began landing on the home screen. The splash test also requires the cloud to see no calls at all on reopen, and the home screen makes calls of its own. These tests need to run and pass again, so that auto-login, login, register and reset stay covered. The splash test should still prove that a live token is not refreshed.

Today six tests in AuthJobsTest carry an @Ignore whose note says they fail "since sign-in now lands on the home screen (MainActivity) in every signed-in test". Each of these flows opens MainActivity at the end, and the suite does nothing to prepare the device for what the home does when it starts. Judging by that note, the home is the blocker rather than the auth logic. I believe MainActivity.loadHome first asks for a set of runtime permissions: fine and coarse location, external storage read and write, and phone state. When they are granted it opens the home at once. Otherwise it presumably waits on a permission prompt, and Robolectric never answers it, so SignedIn.wentHome cannot see the home. I should confirm the exact list against loadHome before I copy it.

The simplest fix is to grant those permissions to the application before each test. I can do that with a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). That matches a real device where the user has already granted them, which is the case the home skips straight through. The alternative is to drive the permission dialog in each test, or to stub loadHome. Either would add noise to every test, and these tests are about auth, not permissions. The new location test grants permissions on its app the same way, so the pattern is consistent. Granting in @Before applies to every test in the class, including ones that never reach home, and that does no harm.

With the home reachable, I can drop all six @Ignore annotations along with their stray blank lines.

splashWithLiveTokenGoesHomeWithoutCallingTheCloud needs more than an un-ignore. It counts every CloudStub call and requires the total to stay the same after reopen. Now that the splash goes on to the home, the home makes its own cloud calls, so the total cannot stay flat. What the test is really about is that a live token is reused, with no refresh and no new token. I'll add a helper, tokenCalls(), that counts only CloudStub calls whose path starts with "/oauth2/token/". The test will compare that count before and after reopen, and I'll rename the test splashWithLiveTokenGoesHomeWithoutRefreshing so the name matches what it checks. It keeps the assertion that the access token on AccountManager's user is unchanged, and the check that the reopened activities went home. Counting by path prefix assumes that token requests and refreshes both go under that prefix. I should check the refresh path in CloudStub or the auth client so the filter really catches a refresh. If it does not, the test would pass even when a refresh happens.

For edge cases, the refused-refresh test should still end on login, not home. Granting the permissions does not change that, because the refusal happens before the home. The password, SMS, register and reset tests each assert that the flow went home. With the permissions granted they should now reach MainActivity in the same looper run, but if the home loads asynchronously, wentHome may need to wait.

No production code changes here. What the tests should pin down is that each flow still reaches home, that the stored token and team match the cloud's answer, and, for the splash, that a live token leads to zero new token-endpoint calls while still allowing unrelated calls from the home.